The share and message handling code in the intent handler is hard to read because its local variables have meaningless or misleading names. The stored id of the last handled share is called something like "preshareId", the incoming id "shContent", and the title and description read from the share panel are just "s" and "s1". Some values also get a temporary variable that is used once and then thrown away. Rename these locals so they say what they hold, and drop the pointless temporaries. Behaviour must not change at all: deduplication of shares, saving, messaging and tracking stay exactly as they are.

The share-intent path works like this. It reads the last handled id from preferences under the key "handledShareId". It takes the intent's "shareId" extra, or generates a UUID and writes it back into the intent. If the two match, it returns. Otherwise it stores the new id before showing the panel. The local names hide all of this. "preshareId" sounds like an id from before sharing rather than the stored handled one. "shContent" suggests share content, but it is an id. In the save path, "s" and "s1" hold the title and description read from et_title and et_desc. They then flow into the empty check and the data map for the "add_todo" action, and the title also goes into the tracker event.

I'm renaming them to handledShareId, shareId, title and desc, so each local matches the preference key, the intent extra or the map key it pairs with. Elsewhere, the message forwarding method builds wrappedMessage into a single-use "sendToWeb" string. I'll pass wrappedMessage.toString() straight to sendMsgToWebView instead. A small helper that reads the title and description pair would be more than this needs. These are local renames and inlining, and anything bigger would risk changing behaviour in a cleanup.

The edge cases are about keeping things identical. The UUID fallback must still write the id back into the intent with putExtra. TextUtils.equals has to keep working with a null stored id. The id must still be stored before the panel appears, so a redelivered intent stays ignored. The validation still rejects a save only when both fields are empty, with the same toast text. The tracker still gets the title under the "title" key. toString() is evaluated at the same point as before, so the message sent does not change. Nothing outside the method refers to these locals, so no callers need updating. The same tidy-up, inlining a single-use return temporary in getCurrentVersion, probably fits other places in the project too. That is worth a look, but it is not required here.

Tests should pin down the observable behaviour. Handling the same intent twice shows the panel only once. An intent without "shareId" gets one assigned and stored. Saving with both fields empty shows the toast and sends nothing. Saving with either field filled sends an "add_todo" message with the correct title and desc and reports the track event.